The two-tab delicacy list screen, like the other fragment-hosting activities, calls the support library through one-letter names. It declares a field of type android.support.v4.app.o, gets it from c(), and runs transactions through a(), b() and c(), with the transaction type android.support.v4.app.y. Nobody reading it can tell which call adds, hides, shows or commits. The code should use the support library's normal, readable API names, with the tab switching working exactly as it does now.

Right now onCreate fetches the manager with c(), and one transaction calls a() twice to put leftFragment and rightFragment into R.id.content. It calls b() on both and then a() to finish. The comment above it says both fragments join the container once and later switches reuse them. So the two a() calls with a container id must be add, the b() calls must be hide, and the final a() must be commit. In showFragment, b() on both followed by c() on the target can only be hide, hide, show. The field type o is FragmentManager, y is FragmentTransaction, and c() on the activity is getSupportFragmentManager().

I'm mapping each call one-for-one and not restructuring anything. For example, I could hide only the previous tab, but the comment states that showFragment depends only on the target and not on the previous tab. Hiding both and then showing one keeps that property, and the same is true if the target is already visible. onCreate still passes null to super, so no restored fragments stack under the new ones.

The same renaming has to happen wherever these names appear. DelicacyListActivity, DiscoveryListActivity and SellerListActivity use c() on the manager for getFragments(), and b(id, fragment) for replace. TerminalActivity, DetailActivity and the conversation activities use add. PicViewerActivity's pager adapter has w, a(int) and c() meaning FragmentPagerAdapter, getItem and getCount, and also d() for notifyDataSetChanged. A check should confirm that both fragments are attached and start hidden, that tapping either tab shows only that one, and that repeat taps leave the state unchanged.